When a task's external data metadata has several items, converting it to a string keeps only the last item. Each item overwrites the previous one's icon, main_text and second_text. All items should be kept in the serialized form so none of a task's external data is lost.

TaskExternaldataDeserializer.convert builds a single JSONObject and, for every item in value.items, puts "icon", "main_text" and "second_text" into that same object. Each put replaces the previous key, so only the last item survives. The output shape also can't express more than one entry. The fix is to make the top-level container a JSONArray, build a fresh JSONObject per item with the same three keys, and append it. A null value or an empty list then yields "[]" instead of "{}", so the doc comment needs updating too.

I'm not just keeping the object and keying entries by index, because an array matches a list of items directly. The switch from object to array changes the stored format. Whatever later parses this string probably expects an object today and still needs a look. A test should check that two items produce two array entries in order, and that null and an empty list both give "[]".